Several bookmark and history names mislead readers. BookmarkHelper.openUrl actually shares a URL, and HistoryAdapter2 and DeleteConfirmListener2 say nothing about their role. Rename them so each name says what it does, and keep behaviour unchanged.

The method BookmarkHelper.openUrl builds a selection on url, quoting it and doubling inner single quotes. It then shares the matching FavoriteSync record. Its Javadoc already says it shares, and every caller uses it from the share_link menu action, yet the name says "open". I rename it shareUrl. The DAO method openByUrl gets the same treatment and becomes shareByUrl. The call sites in HistoryAdapter, BookmarkAdapter and the page-history adapter have to follow. The numbered suffix on HistoryAdapter2 hides that it backs the page-history pane, which LeftPaneActivity already calls pageHistoryAdapter, so it becomes PageHistoryAdapter. DeleteConfirmListener2 becomes LocalDeleteConfirmListener, and the showDeleteConfirm Javadoc that names both classes has to be updated.

This is a pure rename. The quoting, the type and target handling, and the clear-all path using target 0 with type 1 all stay as they are. The main risk is a caller I miss, and the compiler will catch that, since the classes are moved and the methods are static. Any remaining reference, including in code not shown here, still needs a project-wide search. A test only needs to confirm that share_link still reaches the same share path.